The settings screen relies on a base fragment type called FolderAnimator to supply each preference page's toolbar title. That name suggests folder animation, not titled preference pages. It misleads anyone reading the activity or the back-stack listener. The type should carry a name that says what it is for, with no change to how titles behave.

SettingsActivity keeps its shown page in a field typed as FolderAnimator. When it swaps in a new page under the SETTINGS_FRAGMENT tag, it casts the fragment to FolderAnimator to call getTitle() for the toolbar. BackStackChangeListener does the same cast on every push or pop. Its comment warns that the cast throws if a fragment under that tag is not a FolderAnimator. The only thing these callers use from the type is getTitle(), so the name hides the contract that matters here, which is that the fragment has a title. I am renaming the class to TitledPreferenceFragment in the preference library rather than adding a second interface beside it. A second interface would leave two names for one idea.

The rename has to reach every reference. That means the import, field type and cast in the activity, plus the listener's import, cast and comment. Every preference fragment that extends the old class, probably the ones imported here such as DrawerPreferences and LockPreferences, still needs a look. The class file in the library moves too. No behaviour should change. A useful test opens a page and then pops back, checking that the toolbar title follows and that no ClassCastException occurs.